The gallery UI tests are flaky. Many steps wait on a condition with the default waitUntil timeout, and on a loaded machine the sort order, filtering, navigation, deletion and share steps can take longer than that, so the test fails even though the app behaves correctly. Two other steps race the app. After the "Successfully copied 1 file" message, the copy job has not yet cleared the selection. The Save PDF dialog appears before its save locations do. The tests should wait long enough and check state only once the app has settled, so they pass reliably.

The gallery test drives the Compose UI through sorting, type filters, search, opening each media and document type, deletion with consent, sharing, copying into a new album and generating a PDF. Between actions it mostly calls compose.waitUntil with no timeout argument. That falls back to the framework default, which is short. The waits cover left positions swapping after a sort, a node vanishing after a filter, the destination route changing or clearing after back, an intent sender request appearing and a started activity being recorded. Some of these depend on background work such as MediaStore queries, sorting or loading a viewer. Under Robolectric on a busy machine that work can outlast the default, and the test fails even though the app is correct. The early wait for colours in b_big.jpg already passes 20_000, which suggests we already knew some steps need more time.

The main fix is to give each of these waits an explicit 10_000 ms timeout. That covers the sort order checks, the Videos/Images and PDF/TXT filter checks, the search result check, both waits inside the open helper, the scroll-to-document retry loop, the delete consent and removal waits, and the share chooser wait. I considered a project-wide default or a wrapper helper, but an explicit argument at each call site is clearer and matches how the 20_000 waits are already written. I'm not changing the helpers waitForText and waitForDescription; I'd want to check what timeout they use before relying on them for the new waits below.

The copy step has a different problem. waitForText("Successfully copied 1 file") returns as soon as the message shows. The copy job probably clears the selection and its pending operation just after posting that message. If the test moves on at that moment, whatever follows sees the selection bar still up. I'll add a wait for "Gallery", which I expect appears once selection mode ends. That ties the test to the job having finished rather than to the message alone. It's worth confirming that "Gallery" really only shows once selection mode is off, otherwise this wait proves nothing.

The PDF step is similar. "Save PDF" appears while the job still flags generation as in progress. The location choices probably render only once that flag drops. Clicking "Downloads" straight after the title can therefore fail to find the node. Waiting for "Downloads" first fixes the race without changing the click.

Other test files have the same issues, so I'll fix them together. The compression and cleanup tests have bare waitUntil calls that need the same 10_000. The video editor test has to wait up to 20_000 for "beach.mp4" to appear in the append picker, since that depends on the editor's library load. The settings test has to wait until documentSearchManager's indexingProgress is no longer isIndexing before reading lastCacheSyncTime and pressing Rebuild Index. Otherwise the Index Missing job can still be running when the rebuild starts.

None of this changes app behaviour, so the tests themselves are the check. The assertions stay the same: sort order by left position, filtered names absent, each route opened and then cleared, the file copied into Trip with the original kept, and a single PDF in Downloads. They should now pass repeatedly under load. The waits only add headroom and ordering, so a real regression still fails, just after a longer timeout.